Launcher shortcut icons (the pinned and app shortcuts a launcher draws) are not themed today. Only app and activity icons loaded through resources pass through the icon pack, so a shortcut keeps its own icon even when the pack has one for it, and unlisted shortcuts don't get the pack's back, mask and upon treatment either. A launcher's shortcut icons should come from the pack when it lists them and be treated like other unlisted icons when it doesn't. When the user turns the Shortcuts setting off, they should show their original icon unchanged.

Right now MainHook hooks one method, the member behind IconHooks.hooks$delegate (Resources.getDrawableForDensity). Its before-callback is a HookLambda of kind 3 built from IconHook kinds 0 and 1. Kind 0 returns a kind-2 replacer unless HookGuard says the hook is loading a drawable itself. Kind 1 works out which application and activities use the requested resource id as their icon. The replacer then gives the pack's icon for the first owner, or else the original icon with the pack's treatment. A launcher gets shortcut icons through LauncherApps.getShortcutIconDrawable instead, and nothing hooks that, so shortcuts are never touched.

The existing kind-3 pipeline already does most of the work: the guard, the pack lookup, and falling back to the treated original. So I would rather add a second hook that reuses it than write a separate shortcut path. What changes is only the step that lists keys. For a shortcut, the key is the ShortcutInfo in args[0], which ComposeUtils3.shortcutComponentName turns into a ComponentName. Right now the resource lister collects PackageItemInfo objects. To let both listers feed one replacer, I'll switch them to ComponentName lists, using ComposeUtils3.toComponentName for the activity and application infos. The replacer loop in k then needs a look so it resolves ComponentName keys against the HookSession. A new IconHook kind 3 lists the shortcut key. A kind 4 acts as the lazy factory that looks up LauncherApps.getShortcutIconDrawable, held in IconHooks.shortcutHooks$delegate. That is why IconHook also picks up W1.a, which is probably the interface LazyFactory.createLazy expects.

The Shortcuts setting needs a home. I'll add a shortcut field to y1.i_2, read from Pref.SHORTCUT. Kind 3 reads it from y1.i_2.prefs when it runs, not at hook time, because that static is only set once the session has loaded. When the setting is off, the lister returns null. That should leave the original drawable alone, the same way an unowned resource does today, though I'll confirm the null path in HookLambda. A shortcut the pack doesn't list still gets a key, so it goes through the treatment rather than being skipped. MainHook's doc comment should also mention shortcut icons.

For the test, I'll add a case to ShareAndProviderModeTest. It starts in "share" mode and fills the provider with the pack through x1.l_2. It builds two ShortcutInfo objects that carry their own green bitmap icon: "pinned", which the pack maps to its "shortcut" drawable as the existing provider test already relies on, and "other", which it doesn't. It calls the hooked member through XposedBridge.call on the real LauncherApps service. The listed shortcut must return the very same drawable as pack.get("shortcut"). The unlisted one must come back treated. To check that, I'll pull the back/mask/upon pixel checks out of assertLocalIcons into a shared assertTreated helper, so the app-icon and shortcut cases check the same thing.

Last, the test commits "shortcut" as false in the default shared preferences and reloads the launcher with loadLauncher(PACK). The listed shortcut must then come back as its plain bitmap, green at the centre. That proves the setting really turns the hook off rather than only changing which icon it picks.